The player screen reaches its views through a holder type named qu, imported from a com.google.android.gms.internal.ads package. Its fields are single letters: h is the seek bar, e the speed chip, d the play button. Someone reading the click listener, the activity or the completion listener cannot tell which view is meant without tracing the constructor call in onCreate. The player code also ends up tied to an ads library's internal class for what is only a layout holder. I want the player's view holder to be local to the player and self-describing, with no change to playback behaviour.

Today PlayerActivityWidget builds a qu from findViewById on playerRoot, btnPlay, chipSpeed and seekBar, and the listeners cast its fields back to concrete types. In PlayerClickListener, modes 2 and 3 seek the MediaPlayer one second forward or back and nudge the seek bar's progress by 1000 through quVar.h. Mode 4 writes "x " plus playbackSpeed into the chip through quVar.e. In every branch, a null binding leads to throwUninitializedPropertyAccessException("binding"). The logic is fine. The trouble is that an opaque ads-internal type stands in as the binding.

I'll give the player its own small holder, ActivityPlayerBinding, in a databinding package. Its fields are root, btnPlay, chipSpeed and seekBar, typed as View, ImageView, Chip and SeekBar, and its constructor order matches the existing call. Renaming in place isn't possible because qu belongs to that library and other code may rely on it. I'll keep the existing casts and null checks as they are, so behaviour stays identical, including the uninitialized-property error path and the seek bar's clamping of negative progress.

The type has to change together in three places: the binding field and constructor call in PlayerActivityWidget, PlayerClickListener, and PlaybackCompletionListener, which reads the play button. Any other holder of the binding field needs a look too. A test should check that after onCreate the forward and backward buttons shift the bar by 1000, that the chip shows the "x " prefix with the speed, and that completion updates btnPlay.